When many people file grievances at the same time, or file them while staff are changing statuses, some submissions can go missing or requests can fail. The grievance list is shared across all requests and is not built for concurrent use. Every submission that gets a success response must actually be stored, and status updates must not disrupt new filings. Without that, the service is not reliable for public intake under load.

The grievance controller keeps every record in a plain ArrayList field. Spring runs all requests against this one controller, so POSTs append to that list while PATCH /{id}/status streams over it and replaces entries at the same moment. An ArrayList is not safe for that. Two concurrent adds can overwrite each other's slot, so a grievance vanishes even though its POST returned 200. A stream running during an add can throw ConcurrentModificationException. The AtomicLong id sequence already hands out unique ids, so the problem is only the storage.

I'll switch the field to a CopyOnWriteArrayList. Reads and streams then work on a snapshot and never throw, and each add is atomic. The data set is small and read-heavy, so copying on every write costs little. Wrapping the whole controller in a lock would also serialize the GET handlers, which is more than needed. One problem remains: updateStatus finds an entry and then writes it back, which is a read-then-write. Two concurrent updates could interleave there, so I'll make updateStatus synchronized. Other methods that modify the list probably need the same check.

The test should reproduce the race. On a pool of 8 threads it sends 400 POSTs mixed with 400 status updates on seeded grievance 1. It then asserts that every response is 200 and that the list grew by exactly 400 compared with the count taken at the start. Comparing against that starting count keeps the test independent of grievances created by other tests.